Two monitor screens, MonitorText and MonitorText1, each build their own inline handler for the reply to a pan/tilt/zoom command. That handler only logs errors and ignores success. The two copies should become one shared handler, so that both screens keep handling PTZ replies the same way.

Right now the PTZ send in MonitorText hands udpAction.start an anonymous SurfingProgress. Its createProgress and both finishProgress overloads do nothing, and errorProgress only logs "ptz errorProgress " plus the message under the "Monitor" tag. MonitorText1 has the same anonymous class word for word. A duplicate like this tends to drift. Someone could also start routing a PTZ failure through the playback's own progress path, and a failed camera move would then look like a failed stream. I'll pull it into a small package-level class, PtzProgress, in the monitor package, with a comment saying it deliberately keeps PTZ replies apart from playback progress.

Behaviour must stay exactly as it is: same log tag, same message text, and no-op success callbacks. Both call sites need updating. The SurfingProgress and Log imports in these activities probably still have other users, but that needs a check. A test should pin down that errorProgress only logs and does not affect stream state.